Rows in the inquiry history list do not stretch across the list; they look narrower than the list itself. Each row should span the full width of the list so it reads and taps like a proper row. The existing inquiry test should catch it if this breaks again.

The history test in `InquiryTest` waits until `history.inquiries` holds at least two entries. It checks that the "滨江府二期卫浴询价" project is present, then taps row 0 of `history.viewRecycler` and expects `InquiryDetailActivity` to open for the first inquiry's id. Nothing in it looks at how the rows are laid out. A row that only wraps its content still gets tapped and still passes. The likely cause is the way each row view is inflated or sized; a row inflated without its parent, for example, loses its match-parent width. That needs a look before I settle the fix itself.

For the check, I compare the real laid-out width of child 0 with the width of `viewRecycler`. I don't inspect layout params, because the measured width is the outcome users see, whatever way the row was built. Under Robolectric the layout pass may not have run yet. Child 0 could then be missing, or both widths could be zero and the check would pass trivially. So I idle the main looper via `shadowOf(Looper.getMainLooper())` first, which needs the `Looper` import. I make the check before the tap so the list is still on screen.